The cinema schedule screen has no test for a cinema that has no phone number. Opening that cinema's service panel should still list its services, and tapping the phone row should do nothing rather than crash. This case needs regression coverage.

The test class already drives the app through startApp, chooseCity and send("MovieProvider", "ToCinemaSchedule", ...) and then checks the cinema header in tv_expand_title. There is no coverage for a cinema whose record has no phone number. In that case the service panel opened from ll_label_container has to build its list without a number, and the llTel handler has to cope with an empty value. I expect cinema 203 in the Shenzhen fixture data to be such a cinema. I still need to check the fixture, and also confirm that it has exactly one service.

I am writing this as an end-to-end test in the same style as the others, not a unit test of the adapter, because the likely failure is a crash inside the click handler. The test waits until the title text is non-empty, so the data is loaded before it taps anything. It then opens the panel and asserts that rv_service's adapter reports one item. Finally it taps llTel, and the only expectation there is that nothing throws. No dialer is launched, so there is no Intent to assert on.